When a file is added to the zip archive and an error occurs partway through (the entry cannot be created, a read fails, or a write fails), the file's input stream is never closed. That leaks file handles. The source file should always be released, whether zipping it succeeds or fails.

For a non-directory file, the zipping code opens a FileInputStream and calls putNextEntry on zipOutputSteam. It then copies the file in 1024-byte chunks while read returns more than zero, and calls closeEntry and then close on the input stream. Any exception from putNextEntry, read, write or closeEntry skips the close, so the descriptor stays open until garbage collection. If many files in a large workspace fail, the process can run out of handles.

I'll wrap the entry creation, the copy loop and closeEntry in try, and close the input stream in finally. Kotlin's use would also work, but an explicit try/finally keeps the existing structure and variable names. The exception still propagates, so callers see the same failure as before. The zip output stream itself is not touched here; its lifetime probably belongs to the caller and still needs a look. A test should force a write failure and check that the input stream is closed, and check that zipping still succeeds on the normal path.